The ad interface's method names say nothing true about what they do. The façade's own comment admits that the AdDisplay names do not match the bodies behind them. So loadBanner calls something named loadSplashAd, vibrate calls setRefreshInterval, and onDestroy calls initSdk. The interface's comments describe behaviour that does not happen either, such as a banner refresh interval and lifecycle forwarding. Anyone reading or changing an ad path is misled, and a wrong edit is easy to make. I want every interface operation named and documented for what it really does, with the public entry points and their behaviour left unchanged.

AdSdk is the single door the splash and game activity use into the SDKs. Each public method forwards to a method on the AdDisplay instance, an AdApiImpl, whose name is unrelated to the job. loadBanner goes to loadSplashAd and showBanner goes to showSplashAd. showSplashAd goes to showBanner, with its int documented as a banner refresh period in seconds. closeBanner goes to onDestroy(Activity), exit to onStop, and vibrate to setRefreshInterval. The class comment says outright that the names do not match the bodies. The interface's Javadoc goes further and is wrong in substance. It says the lifecycle methods are meant to be forwarded from the host activity, which is not how onResume, onPause and onStop are used here. It describes a refresh interval and says destroyAd ends a slot as opposed to hideAd, when those two are really loadInterstitialVideo and loadInterstitial.

The cause is only naming. The wiring in AdSdk is right, and each AdSdk name already describes the job that ends up running. So the fix is to rename the AdDisplay operations after their AdSdk callers: initSdk, initAdSdk, login, loadNativeAd, destroyNativeAd, showSplashAd, initAds, loadBanner, showBanner and so on through vibrate and onDestroy(Context). Then AdSdk becomes a plain one-to-one pass-through. I also rewrite the Javadoc to say what the operations do. The int on showSplashAd is the splash timeout passed to the SDK unchanged. vibrate takes milliseconds, with 0 giving a short default. loadBanner prepares the banner so showBanner can follow. The claim about lifecycle forwarding goes away.

I could instead keep the interface names and only expand AdSdk's comment into a mapping table. That keeps the trap in place for anyone who opens AdApiImpl directly. I could also add correctly named methods that delegate to the old ones, but that doubles the interface and leaves two names for each action. Renaming AdSdk's public methods to match the interface is worse still, since callers depend on those names and those are the accurate ones.

The renames need care because several names trade places. initSdk(Context) becomes onDestroy(Context), while the old initSdk name goes to what was requestAdWithCallback. showBanner and showSplashAd swap roles. The old onDestroy(Activity) becomes closeBanner, which keeps it from sitting as an overload beside the new onDestroy(Context). If a tool renames these one at a time, it will hit collisions or quietly rebind a call to the wrong body. I will do the whole set together and then check every call site against the intended target. AdSdk's two init overloads stay as they are. The one taking AdRequest still calls initSdk and, in onInitFinished, calls initAdSdk with the caller's AdResultCallback. The one taking AdSlot calls initAds.

The same renames have to land in AdApiImpl, and in any other AdDisplay implementation, since the interface says each ad implementation provides these operations. I still need to look for every implementer and for any code that reaches AdApiImpl without going through AdSdk. Method bodies should move with their names and not change. I also need to check whether anything resolves these methods by name through reflection or keep rules, because a rename would break that silently.

A test should substitute a recording AdDisplay and call every AdSdk entry point once. It should assert that exactly the same-named operation receives the same arguments: the splash time and container, the vibrate milliseconds, and each slot, listener and callback. It should also pin down the init chain: initAdSdk runs only after onInitFinished fires from the initSdk callback, and it receives the original request and callback.